On a protected sheet, deciding whether a tapped cell is locked uses the cell object itself. Cells without their own content may not report their real lock state. Tap handling should respect the lock state from the cell's effective formatting, so protection behaves the same for every cell.

In two tap paths, protection is checked before a tap goes further. The first path, when `protection.isAllowed(1024)` is false, clears `singleTapPending` and returns false for locked cells. The second path, gated by `isAllowed(16384)` and `isAllowed(1024)`, returns false for locked cells. Both get the lock state from `book.getCell(spreadsheetRow, col).isLocked()`. Locking is a formatting property. A cell with no value probably has no full cell record of its own, so asking the cell object may give a default or wrong answer instead of the formatting that really applies at that position.

I will read the lock state from `book.getCellFormat(spreadsheetRow, col)` through its `isHiddenLocked()` accessor. That name is unclear, so I still need to confirm it returns the locked flag and not a combined hidden-and-locked value. I will make the same swap in both places and leave the surrounding protection conditions unchanged. Tests should cover tapping a blank locked cell and a blank unlocked cell on a protected sheet, plus cells that have content, in both tap paths.